FileProtectActivity, like several other screens that extend plain Activity, registers broadcast receivers that any installed app can reach. From API 33 these receivers should accept only this app's broadcasts and the system's, the same rule BaseActivity screens already follow. Otherwise other apps can send the screen replies.

Today FileProtectActivity extends Activity, not BaseActivity, so its registerReceiver calls go straight to the framework with no export flag. BaseActivity already overrides registerReceiver to pass Context.RECEIVER_NOT_EXPORTED on SDK 33 and above. WirelessActivity copies that same SDK check inline. I don't want to re-parent FileProtectActivity onto an AppCompatActivity subclass just to gain this behaviour. I also don't want to paste the version check into every screen. So I'll move the logic in BaseActivity into a public static registerAppReceiver that takes a base Context. BaseActivity's own override will call it. FileProtectActivity, FileActivity, FilePicActivity, RTSPClient2 and WirelessActivity will each override registerReceiver to delegate to it.

The override must pass getBaseContext() rather than this. Calling back into this would re-enter the override and recurse forever. Below API 33 the plain two-argument form stays. A test should check that a receiver registered by FileProtectActivity on API 33 or later still gets this app's own broadcasts. It should also check that a broadcast from another app doesn't reach it.